The entity cursor classes use single-letter method names: the put override is `i`, the id accessor is `f`, the factory method is `a`, the native cursor handle is `b`, and ToOne target ids are read through `b()`. Nobody can tell what these do without tracing each one. I want the cursors to use descriptive names that match their roles: put, getId, createCursor, the cursor handle, and the ToOne target id. The write logic must stay exactly the same, so stored data and assigned ids are not affected.

Today RemoteImageBoxEntityCursor overrides `i` to write an entity, and `f` to return its id through `ID_GETTER.a`. Its nested Factory overrides `a` to construct the cursor. The write path passes `b` as the first argument to `collect313311`. That argument is clearly the native cursor handle, since the constructor receives it as `long cursor`. The only problem is names. Because `i`, `f`, `a` and `b` carry no meaning, every reader has to map them back to put, getId, createCursor and the handle. The sibling cursors share the same pattern: RatingBoxEntity, VariantElementBoxEntity, SearchData and ProductBoxEntity. VariantElementBoxEntity and ProductBoxEntity also call `b()` on ToOne fields to get the related id.

The renaming cannot stop at the generated subclasses. These methods are overrides. If I renamed `i` to `put` only in this class, `@Override` would fail to compile unless the base `Cursor` declares `put`. The same holds for `getId`, for `CursorFactory.createCursor`, for the id getter's `getId`, for the `cursor` field and for `ToOne.getTargetId`. So I rename in the base types and update every cursor class at the same time. I rename the members in place rather than adding aliases that forward to the old short names, because keeping both would leave the confusion in the code.

The call arguments stay identical in this file. The flag is still 3, the string slot order and the null-to-index-0 handling are unchanged, and sortIndex is still the only non-string column. Nothing else that these classes call under the old names should be missed, and I still need to check for that. A test should put a RemoteImageBoxEntity with some null strings, confirm that the returned id matches what is stored on the entity and what `getId` reports, and read the entity back intact.